On the main screen, the wave animation on the disconnected view probably keeps running after that view leaves the window, for example when it is removed from its parent or when the activity is destroyed. That wastes frames and can keep the view alive longer than it should. The wave should run only while the disconnected view is attached to a window. It should stop when the view is detached and start again, as exactly one running animation, when the view is added back. After the activity is destroyed, no animation should be left running.

As I read it, the disconnected view starts its wave animator once, probably when it is built or first shown, and nothing ever cancels it. Detaching the view, or tearing down the activity, leaves the ValueAnimator registered and ticking. I still need to check exactly where the animator is started today.

I want the start and stop to follow the view's own window attachment, not the activity's onStart and onStop. The view can be removed from its parent while the activity is still running, and only the view knows when that happens. Starting in the attach callback and cancelling in the detach callback covers that case. It also covers destroy, since destroying the activity detaches the whole hierarchy. The main edge case is reattaching: it must not stack a second animator on top of one that was never cleared. Reusing or replacing a single instance should keep the count at one.

The test pauses ShadowChoreographer, so frames arrive only as the clock moves and the two-second wave stays active. It sets the activity up, idles the main looper for 100 ms, and expects ValueAnimator.getCurrentAnimationsCount to be 1. It then expects 0 after removing the view from its parent, 1 after adding it back at index 0, and 0 after pause, stop and destroy. Counting global animations pins down both the leak and any duplication.